The equalizer code is full of misspelled and unclear names. The preset model exposes its fourth band as "foure". The method that applies a preset's band levels is called "setbendlevel". An exception variable is named "e23". The fragment spells out the full package path of the preset-selection interface it implements. These names make the code harder to read, search and talk about, and the getter typo spreads to every caller, including tests. The names should read correctly. Equalizer behaviour, preset application and saved data must stay exactly as they are.

Today Equalizer_Fragment applies a preset in three places: the slider refresh in updateSliders, the band setup after the effect is created, and the public setbendlevel(int pos). Each reads five values from MainActivity.presets, using getOne, getTwo, getThree, getFoure and getFive. The odd "Foure" is not a Java choice. It is the Kotlin getter generated from the Presets property foure, so the typo lives in the model and spreads to every Java caller. setbendlevel says "bend" where the code sets band levels, and the comment in presetclick repeats it. The catch in onCreateView names its exception e23, which says nothing. The class declaration names com.sollalor.volume.booster.Interface.Preset_Select in full, although the file already imports other project classes by simple name.

The fix is a rename and nothing more. In Presets I rename the property foure to four, so Java callers see getFour. In the fragment, setbendlevel becomes setbandlevel, both presetclick call sites and the comment follow, e23 becomes ex, and the interface is referred to by its simple name. For that last part I need to check that an import for Preset_Select exists, or add one. Otherwise the file will not compile.

I could leave the model alone and add a correctly spelled getFour beside getFoure. That would keep the old misspelling alive and leave two names for one value, so a straight rename is cleaner. The same goes for setbendlevel. A deprecated alias is only worth keeping if outside code calls it. The method is public, so I still need to search for callers beyond this fragment before dropping the old name. The catch variable is local, so renaming it is free.

The rename of the Presets property is the one with reach. The instrumented AudioTest builds its expected band levels with p.getFoure(), so it has to switch to getFour. Any Kotlin code that reads .foure directly also needs updating, and I still need to search for that. The bigger concern is persistence. If presets, or the Custom preset saved after a slider drag, are ever stored by field name through reflection-based serialization or a similar mechanism, then renaming foure would change the stored key. Old saved data would then load with band four missing. I probably need to look at how presets are built and saved before committing to the property rename. If they are persisted by name, I need a serialized-name annotation or a migration.

Nothing else in the fragment should change. The band indices 0 through 4, the +1500 slider offset in updateSliders and the retry-after-release flow in presetclick stay as they are. setbandlevel still updates spinnerPos and calls updateSliders, and presetclick still calls it a second time after recreating and enabling the effect. I won't touch the static shared state described in the class comment either. That is a separate concern.

For testing, the existing AudioTest case is the right anchor. It clicks preset row 9 and asserts that each of the five band levels on the equalizer equals the preset's values. After the rename it should pass unchanged apart from the getter name. It pins down that band four is still read from the renamed property and applied at index 3. If presets turn out to be persisted, I would also add a check that a saved preset reloads with the same fourth-band value.